Several screens import their generated view binding classes, and sometimes base classes, under local aliases. In this activity, LocalTabBinding is imported as ActivityLocalTabBinding, so the name in the code matches no real class or layout. That makes the code harder to search and to follow. We want these screens to use the real class names directly, with no change in behaviour.

LocalTabActivity imports the generated LocalTabBinding under the alias ActivityLocalTabBinding. The alias appears in the lateinit binding property and in the inflate call in onCreate. It follows the usual "Activity" prefix convention, but the layout's binding class has no such prefix. Anyone who searches for ActivityLocalTabBinding finds only this alias and never the generated class. The same pattern shows up elsewhere. HistoryFragment aliases FragmentHistoryBinding and HiltFragment. PaymentCompleteActivity and ReadChargeQrCodeActivity drop the prefix from their binding classes, and there the alias is also used as a constructor call.

I could rename the layout so the binding name matches the alias, but that touches resources and every other user of the layout. Dropping the `as` clause and referring to LocalTabBinding directly is purely a naming change. The type, inflate call and setContentView(binding.root) stay the same. In this file I only need to update the import, the property type and onCreate. Any other place here that names the alias still needs a look so the file compiles. No test can tell the difference beyond a successful build and the screen inflating as before.